The hand-written view binding classes in ui.binding, such as ExploreBinding, look up child views through an unclear helper, t8.a_2.a, and inflate layouts through a LayoutRes holder. Neither matches how view binding code normally reads. They should use the standard AndroidX view binding lookup and the usual R.layout references. That makes the bindings easier to read, maintain and check against the layouts, with behaviour unchanged.

Today ExploreBinding inflates LayoutRes.mn_lica_fragment_explore detached and adds the root to the parent by hand when attachToParent is set. It then resolves progress_bar and view_pager_explore through t8.a_2.a. A null result breaks out of the labelled missingId block so the first absent ID can be reported. The helper's name says nothing about what it does. It is probably a plain child-view search by ID, the same thing androidx.viewbinding.ViewBindings.findChildViewById does. I'm switching to that and to R.layout from app.res, and leaving ViewIds, the casts, the order of checks and the null handling as they are. Missing views still end the block at the same point.

The same edit goes into the sibling bindings: Home, Favorites, Map and whichever others use t8.a_2.a or LayoutRes. I still need to confirm that app.res.R really exposes layout.mn_lica_fragment_explore and that the viewbinding artifact is a dependency. Something also has to decide whether LayoutRes and t8.a_2 can go once nothing references them. A test should inflate each layout and confirm the bound fields are non-null. It should also check that a layout missing an ID still reports the first missing one in the existing order.